Dimension conversions across the app still go through the DimenUtils object in the ui.format package, so every call site reads DimenUtils.toPx(n). The wanted outcome is that callers import and call toPx from that package directly, giving less noise at each call site and one consistent style everywhere.

VideoSeekBar's companion object computes HALF_WIDTH and CORNER once per process through DimenUtils.toPx(3) and DimenUtils.toPx(4).toFloat(). The same qualified call appears in the other views, dialogs and fragments that move along with this one. The conversion itself is fine. What I want is the package-level toPx in com.dallaren.android.ef.ui.format, imported by name, instead of going through the object. A local alias or a wrapper in each class would only add more indirection, so I switch the import and drop the qualifier. The arguments and the .toFloat() conversions stay exactly as they are.

Because these values are computed eagerly in companion objects, the package-level toPx probably has to behave exactly as DimenUtils.toPx does now, including its Int return type and whatever display metrics it reads at class load. I still need to check that signature. Every DimenUtils caller has to move in the same pass. A quick check that toPx(4) still matches the old result would be enough.